Several classes carry redundant casts. Among them is the explicit cast of `this` to `LoaderManager.LoaderCallbacks<List<RecentListModel>>` in the recent-list fragment's loader calls. They clutter the code and raise lint warnings. The code should read cleanly and keep behaving the same.

In `RecentListFragment`, the reload path calls `loaderManager.initLoader(1, bundle, ...)` when the existing loader has been reset. Otherwise it calls `restartLoader(1, bundle, ...)`. Both calls cast `this` to `LoaderManager.LoaderCallbacks<List<RecentListModel>>`. The fragment probably already implements that interface with the matching type argument, which would make the cast a no-op the compiler accepts but flags as redundant. I'll confirm the class declaration before dropping it. If the fragment implements only a raw or differently parameterized callbacks type, removing the cast would break compilation or type inference.

Removing the cast changes no runtime behaviour: the same object is passed, and the init-versus-restart choice and `loaderInitCount++` stay as they are. The same cleanup goes through related classes, such as `RecentListAdapter`'s `filteredList.get`, `ApplicationHelper`'s `(long)` on an already-long value, and `findItem`/`findViewById` results. A build without warnings plus the existing list-loading behaviour is what needs checking. No new test is needed beyond confirming recent-list reloads still return fresh results.